A room in the favorites list that goes offline keeps showing as online in the cached room results. Its stale online flag is never cleared. Favorites and other views that read the cached results should reflect each room's current online state, including rooms that have gone offline.

In the loop over RoomListLoader.getFavoriteCache().getRooms(), each Room is added to result. The online state is copied into the matching RoomListResult in getRoomResultMap() only when temp.isOnline() is true and an entry exists. So a room that was online and is now offline never has its cached result set back to false, and the cached entry stays online until something else replaces it. The fix is to drop the isOnline() guard and call setOnline(temp.isOnline()) for every room whose result entry exists. I'm keeping the null check so rooms with no cached result are still skipped.

A test should populate the result map with an online entry, put an offline room with the same id in the favorite cache, run this path, and assert the entry's online flag is now false. It should also check that an online room still sets the flag to true, and that a room with no map entry does not throw.